IndicatorListFragment does not fit the rest of the list fragments that are being moved onto a common foundation. It still uses its own event dispatcher, with an annotation for its handler and register/unregister calls through that dispatcher, and a utility class that other fragments are giving up. It needs to use the same event bus and the same shared utility helpers as its sibling fragments. Then BusEvent posts reach it in the same way they reach the others, and the layout, spacer and refresh helpers stay consistent across screens, with no changes to its visible behaviour.

Right now IndicatorListFragment leans on two things that its siblings are dropping. The first is an event dispatcher: it marks onEvent(BusEvent) with @EventSubscriber, registers through EventDispatcher.getDefault() in onStart and unregisters in onStop. The second is AppUtils, which it calls for findBaseAdapter when it pushes items into the list adapter, for createActionBarSpacer and createSpacerView when it adds the header and footer, for getScreenHeight to centre the swipe-refresh spinner offset, and for refreshPlaylistViews in refreshData. Neighbouring fragments such as VectorListFragment, PodcastShowFragment and AbstractSocialWallFragment are moving to greenrobot's EventBus and to MixerBoxUtils. If this fragment stays on the old pair, it probably won't receive events posted through EventBus, and it keeps a second utility class alive for no reason.

I want the change to be mechanical. I import org.greenrobot.eventbus.EventBus and Subscribe, put @Subscribe on onEvent, and route register and unregister through EventBus.getDefault(). The registration lifecycle stays the same: register in onStart, unregister in onStop before super.onStop(). That pairing matters because EventBus throws if a subscriber with no @Subscribe method is registered, and it keeps delivering to a stopped fragment if unregister is skipped. onEvent is public and takes one BusEvent parameter, which is what EventBus needs. I'm not giving it a threadMode. Its default is posting-thread delivery, and I should check whether the switch cases touch views and so need to be on the main thread.

For the utilities I just swap the AppUtils receiver for MixerBoxUtils on each call and keep the arguments. I'm not folding in helpers like getActionBarHeight the way VectorListFragment does. This fragment computes its spinner offset from half the screen height, and I keep that behaviour exactly as it is. I still need to confirm that MixerBoxUtils actually exposes findBaseAdapter, createActionBarSpacer, createSpacerView, getScreenHeight and refreshPlaylistViews with matching signatures, and that the spacer helpers can still return null, since the code checks headerView and footerView for null.

Other code still needs a look too. Anything that posts BusEvent with types this handler switches on, such as case 5, has to post through EventBus, or this fragment goes silent. Once nothing references EventDispatcher, EventSubscriber or AppUtils, they may be removable. Before deleting them I'll search the project for them.

A test should start the fragment, post a BusEvent of a handled type through EventBus.getDefault(), and assert that the handler runs. It should then stop the fragment and check that a later post is not delivered. A second check should confirm that the header and footer spacers are still added when not using nested scrolling, and that refreshData clears hasPendingScroll after refreshing.